On the new set-theme screen, the first tab page under the tabs does not show up before any change is made, so its options cannot be used. The page should appear straight away, and making a change there should bring up the Apply button.

In NewSetThemeScreenContent, the pager gets its constraints from TopbarButtonConstraintBlock(tabs, button), which puts it between the tabs and the apply button. However, the Box carrying the button reference is only composed while hasChanges.value is true. Without changes, the reference has nothing laid out against it, so the pager probably collapses or lands out of view. The existing comment claims the reference is fine uncomposed, which does not hold. Dropping the button from the constraint block would lose the gap above Apply once it appears, so I would rather keep the layout stable.

My plan is to always compose the outer Box and move the hasChanges check inside it. Without changes, the Box stays empty at zero height, so the pager reaches the bottom, and the comment needs updating to match. The test should confirm that the "Colour" clickable has a height greater than zero, then click Colour and Create, and expect "Apply" to appear.